Layout parameters across the support view classes are built with raw numbers like -1 and -2 where a size is meant. Anyone reading this code has to remember that -1 means fill the parent and -2 means wrap the content. That makes the layout code hard to read and easy to get wrong. The loading view and its siblings should state those sizes by name, and on-screen behaviour should not change.

In SupportLoadingView2, the method that builds the loading layout sets three sizes with bare literals. The label TextView gets LinearLayout.LayoutParams(-1, -2). The LinearLayout holding the image and the label gets (-1, -1). The outer RelativeLayout also gets (-1, -1). These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I replace each literal with the matching constant, so the text is full width and wraps its height, and both containers fill their parent. The values passed are identical, so nothing measures differently.

The class imports View but not ViewGroup, so I add android.view.ViewGroup. I reference the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. That matches the pattern I'm applying in SupportListView, SupportTabGroup, SupportToolbar2 and SupportActivity, and it reads the same whichever concrete params class is built. Real measurements stay as they are, such as the zero width with weight 1 and the SupportMath.inches heights. Only the sentinel values are renamed.

There is one thing I leave alone on purpose. The RelativeLayout is handed LinearLayout.LayoutParams. Whether that class is right depends on the parent it ends up in, and that needs a look separately. No behavioural test is needed because the integers are unchanged. Still, a quick check that the loading view inflates and lays out the same, with the label under the image and centred, would confirm nothing slipped.